The array-load handler in EffectTranslator creates throwaway Marker and AttachmentPointUtil objects that are never used. This clutters the visitor, adds a pointless import, and makes readers wonder whether construction has some side effect that matters. These stray constructions should go, and constraint translation must behave exactly as it does today.

In visitArrayLoad I see two bare constructor calls, `new Marker()` at the top and `new AttachmentPointUtil()` before the integer-constant-index check. Neither result is stored or used. AttachmentPointUtil is only used through the static `isIntegerConstantIndex`, so instantiating it adds nothing. Marker is referenced nowhere else in the lines I have, so once its construction goes, its import is dead and goes too. The Matcher2, ProvenanceUtils and other imports stay.

The one real risk is a constructor with side effects, such as registering state or bumping a counter. I still need to check the Marker and AttachmentPointUtil constructors before dropping the calls. If they are empty or trivial, deleting the calls is the whole fix, and I see no reason to add a private constructor or rewrite the branches. The static-field receiver branch and the constant-index branch keep their current order. A test should check that visitArrayLoad still returns the same constraints for a static-field array and for a constant-index load.